Uploading a profile picture, or a document image, opens a FileInputStream on the chosen file, reads it for base64 encoding, and never closes it. Every upload leaks a file handle. The stream should be closed once the bytes are read, and the upload payload should stay the same.

In ServerApi, both the profile picture method and the image document method build a FileInputStream. They pass f.readBytes() into Base64.encode and then hand the result to ChangeProfilePicTask or ImageDocumentTask. Nothing closes f afterwards, so the descriptor stays open until the stream happens to be finalized. If readBytes throws, the stream also stays open. On repeated uploads this can exhaust handles or keep the file locked.

The smallest fix is to wrap the read in Kotlin's use. The stream is then closed right after reading, whether the read succeeds or throws, and the expression still yields the same ByteArray. I prefer this to an explicit try/finally because it keeps the one-line payload construction intact. I also prefer it to File.readBytes, because the stream is already created there and other code in those methods may rely on it.

Any exception still propagates out of the method as before. Only the stream is released now.

A test should check two things:
- the encoded "immagine" and "File" values are unchanged for a known file;
- the stream is closed after the call.